When a user opens a video from the discover tab's video list, the detail page shows the right title, length and description, but its player does not load that video's own link. Every video should play its own content. The detail page's web view needs to load the link that belongs to the tapped video, and tests should confirm this for more than one video.

ViewMapping fills a view tree from an entity using each view's android:tag. A String goes into a CImageView as an image to load, and text goes into a TextView. Any other view type, including WebView, falls through without being filled. So the wv_video view on VedioDetailFgm never gets the video's link from the entity. The page's text is filled correctly, which is why the existing videos() test passes without checking the player. The simplest fix is another branch in ViewMapping: when the view is a WebView and the value is a String, call loadUrl on it. That keeps the work in the tag mapping, the same way images are handled, instead of wiring the URL by hand in the fragment. The branch need not come before the TextView check, since a WebView is not a TextView, and the class comment needs to mention the new case. The layout's wv_video also probably needs a tag naming the entity's link member, and I still need to check that.

The test should tap one video and assert the URL the WebView last loaded. Then it should go back and tap a different video and check that the URL changes too. That second tap guards against a hard-coded or stale link, since a single check could pass by accident.